The save action's coroutine body in ItemSaveAction stores its state-flow local under an unclear type, l0_2, and updates it through an equally unclear method, i. It should read as a plain kotlinx.coroutines MutableStateFlow compare-and-set retry loop, matching the other coroutine bodies being tidied now. Behaviour must stay identical.

In method t, the local that holds the screen-state flow is typed as l0_2. The loop reads getValue() and retries while i(value, copy) returns false. The copy is a ReviewRatingScreenState.copy$default that puts in personalReviewItem and a flag set when the item's id is non-empty. That loop is already an atomic update, so i almost certainly means compareAndSet. The unclear names just hide that. Sibling bodies like SetNoteItemSuspend already type their state as MutableStateFlow, so I'll retype the local to the fully qualified kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I'm not adding an import, since the file's import block still needs a look.

The loop shape, the copy arguments (mask 4194231 included) and the A_2.a return stay exactly as they are. I'll check that whatever assigns mutableStateFlow really yields a MutableStateFlow, so the narrowed type compiles. A test should check that after the action runs, the state holds the saved item and the has-item flag is true only for a non-empty id. It should also check that a concurrent change to the state is not lost when the loop retries.